The report form presenter can't be read or maintained as it stands. Its RxJava chains and its MPAndroidChart setup call methods with unclear single-letter names like `a`, `b`, `c`, `f` and `h`. These don't match the public API of either library. The presenter's lifecycle hook is also named differently from what its base class probably expects. Please make it build against the real library APIs with the same behaviour as today. That means the same progress messages, the same hide-progress-on-every-branch rule, and the same bar-chart styling, so the report screen keeps working.

Today the presenter wraps three requests in `rxManager.add(...)`: `queryItems(mode)`, `queryShopStatistic(...)` and `queryH5Url("ShopStatistic")`. Each chain first calls `.a(...)` with a no-argument lambda that shows a progress message. It then calls `.a(...)` again with a result lambda and an error lambda. The chart method turns off the description with `.c(false)`. It styles the X axis, both Y axes and the legend through calls like `b(true)`, `a(false)`, `a(10f)`, `f(10f)` and `h(35f)`. Only `setPosition`, `setLabelCount(2, false)` and the legend's alignment and orientation setters are readable. The lifecycle override is `registerEvents()`. Since the rest of the project is moving presenters to `onStart()`, the base presenter probably declares `onStart()` now. I still need to confirm that in the contract's base class.

The cause is simply that these names are not the library methods. From their shape and placement, the RxJava calls are `doOnSubscribe` (the progress lambda that runs before the request) and `subscribe` (the success/error pair). For the chart, I have to tell the overloads apart by argument type and by the inline comments. On `XAxis`, the boolean `b` is `setDrawAxisLine` and the boolean `a` is `setDrawGridLines`. The float `a` is `setGranularity`, the int `a` is `setLabelCount`, and `f` is `setYOffset`. On `YAxis`, the float `b` is `setAxisMinimum` and `h` is `setSpaceTop`. On the legend, the boolean `a` is `setDrawInside`, the float `a` is `setFormSize`, and `b` is `setXEntrySpace`. The description's `c(false)` is `setEnabled(false)`, which matches the comment about hiding the bottom-right label.

I'm mapping each call individually rather than rewriting the chart setup from scratch. A rewrite risks quietly changing the look. Every value should stay exactly as it is: granularity 10, X offset 10, Y minimum 0, top space 35, form size 8, entry space 4. The `DashboardPresenter` and `SingleActivity` setups use the same pattern, so I'll apply the identical mapping there for consistency. In `SingleActivity` the Y-axis `a(2, false)` also becomes `setLabelCount(2, false)`, and its X offset is 15 rather than 10. The dashboard also moves from `compositeDisposable.a` to `rxManager.add`, so all presenters share one subscription holder. The activity's listener interface becomes `OnChartValueSelectedListener`, and it needs the matching imports.

The edge cases are mostly about ordering, which must not change. The comment in the presenter insists that both success and error paths hide the progress dialog. Renaming to `subscribe` keeps both lambdas in place. `loadShopStatistic` must still hand the requested light status back with the result. The H5 flow must keep opening the URL before hiding the progress, as its comment says. `doOnSubscribe` has to stay ahead of `subscribe`, or the progress would never show.

Other things may need to change too. The base presenter and contract need checking so that `onStart()` really overrides something. Other activities that referenced the unclear listener or helper imports need their imports corrected. Any `RxSchedulers.applySchedulers()` usage should go through `compose`, as `SingleActivity` does.

A test should pin down a few things. `showProgress` with each message has to be called on subscription. `hideProgress` has to be called on both success and error for every request. `openH5Url` has to be called before `hideProgress`. The light status has to be passed through. For the chart, a test on a real `BarChart` can assert the resulting state. The description should be disabled and the X axis at the bottom, with grid lines off, granularity 10 and Y offset 10. Both Y axes should have minimum 0, top space 35 and two labels. The legend should not draw inside, with form size 8 and entry space 4.